Highlighting a price in a list or detail screen goes through several text helpers that each do the same thing under a different name. There are TextFormatUtils.spanRange, SpanUtils.spanRange, SpanUtils.highlightSpan and HtmlUtils.colorSpan, and HTML formatting sits in yet another class. Because of this, prices can end up styled inconsistently, and anyone changing the style has to find every variant. Every screen that shows a price should use one shared highlight style.

The recommend adapter imports TextFormatUtils and calls spanRange in three places. With a plain price it spans from 0 to the price length plus 2. With a decoration prefix it spans from 2 to the price length plus 3. When there is no price it spans "待定" from 0 to 2. Each call returns a SpannableStringBuilder that goes straight into the price TextView. Other adapters do the same job through highlightSpan or HtmlUtils.colorSpan. The consolidated SpanUtils has one highlight(text, start, end) that applies the price colour and makes the text slightly larger. I am routing everything through that single entry point rather than keeping spanRange as an alias, so there is only one name to maintain.

The offsets stay exactly as they are, so this file changes only the import and the three calls. Whether the new relative size shifts row layout is something to check visually. I also need to confirm nothing else still references TextFormatUtils, including its HTML helper, which the comment adapter is moving to SpanUtils.formatHtml, before that class can go. A test should pin down that highlight colours and enlarges exactly [start, end) for "待定" and for a prefixed price string.